The flag passed when building a signaling client is misleadingly named. Callers pass what reads as a retry switch, and the client names it as if it meant "insecure", but it decides whether auth credentials go on each call. Names should match behavior.

Today createSignalingClient takes event and isRetry and passes isRetry into SignalingClient, which names it insecure. When that value is true, the client adds SignalingCallCredentials to its CallOptions. So the flag controls whether calls carry credentials, not retry. Retry is governed separately by retryConfig.enabled. The upload path in uploadFiles shows the confusion: it passes isRetry = true and then comments that retry is turned off after building with isRetry. I rename the parameter at both levels to withAuthToken and fix that comment. I rename rather than invert the flag so every call site keeps passing true and behavior does not change. I also rename event to tag, because it is a caller label rather than an event.

The signaling module passes this label by name, so its publishCallingSpaceEvent and start calls have to switch to tag. Their positional true can stay. I still need to check the rest of the project for other callers that pass these arguments by name. A test should pin down two things: a client built with the flag true attaches the call credentials and one built with false does not, and an upload stream is still not retried.